When saving a vehicle service approval fails, for example because the service record no longer exists, the vehicle approval screen can still report the save as completed. The user should see "Unable to complete the transaction." and no success message, so failed approvals are not mistaken for done ones.

The only change is a test in VehicleApprovalActionTest. It drives VehicleApprovalAction's Save command with hdnVehicleApprovalXML that approves documentSK 8161 under VehicleServiceApprovalList, with documentSubTypeCode Service. In the test data that record does not exist, so the save must fail. I am not touching the action itself. Whether it already sets errorMessage and clears Message on failure, or only reports success, still needs a look when the test runs.

The test pins down three things. The forward goes back to /jsp/vehicle/vehicleApproval_list.jsp. The errorMessage attribute is exactly "Unable to complete the transaction.". The Message attribute is null, so no success text leaks through alongside the error. I follow the existing tests' pattern: I take the session's userProfile, call VehicleSupport.employee(), and reset prsID and prsSK in a finally block so later tests are not polluted.